Two Robolectric test classes, StartJobsTest and AccountSwitchTest, each carry their own copy of the steps for switching to the car on top of the garage's card stack. The copies have already drifted apart. The inline one in StartJobsTest is the less careful of the two. Tests should pick that car one shared way, so a change to the garage UI means fixing one place.

In StartJobsTest, slideUnlocksTheCarOverTheCloudAndShowsIt switches cars inline. It clicks rb_tab_1, finds car_list once, waits until position 0 has a view holder, clicks that holder's tv_cut, and confirms the latest dialog. It then looks the CarDevice up by the current car's device number. AccountSwitchTest has a private chooseTopCar that does the same steps with one difference. It finds car_list again inside the wait condition, so it does not hold a reference taken before the list exists. That is why I keep the AccountSwitchTest version, not the inline one.

I move chooseTopCar into AppTestBase as a protected static method. Both tests extend that base, and it already holds helpers such as waitFor and cars. Then the test calls chooseTopCar(mMain) for the CarDevice. It still reads DataManager.getCurrentCar() afterwards for the plate-number check on the rb_tab_3 screen. StartJobsTest's RecyclerView import, and AccountSwitchTest's DataManager import, probably become unused, so they go. The test's assertions stay the same, and it should still pass with the shared helper.